The shared configuration cache in R01MBaseConfigAPI misbehaves when several threads use it at once. Cached configuration objects can go missing when different API instances store entries at the same time. Lookups and resets can also fail with a NullPointerException if the whole cache is dropped while they are running. Under load, an API should reliably find what it cached. Looking up or resetting the cache must never crash just because another thread cleared it. Entries stay per-oid, and the way each API resets only its own entries stays as it is.

The cache lives in the static field R01MBaseConfigAPI._configs, a map from oid to an inner Hashtable of cached objects. Every instance shares it. cacheObjectConfig is synchronized, but that only locks the instance. Two instances can both see _configs as null and each assign a new Hashtable, and whichever writes second throws away what the first stored. The same check-then-put race affects the per-oid inner map when two instances share an oid. Hashtable only makes each single get or put atomic, not these sequences of steps. The read paths have a separate problem. They test _configs for null and then read the field again to call get, and resetCacheObjectConfig does the same before remove. The comment there says _checkCache may drop the whole cache. If another thread nulls the field between the two reads, the second read throws.

For the readers and the reset, I read the static field once into a local and work only with that local. A concurrent drop then just means this call uses the old map or sees null, and it never dereferences a field that changed under it. For cacheObjectConfig, the instance lock is the wrong scope. I take the lock on R01MBaseConfigAPI.class and do the lazy creation of the outer map, the creation of the inner map and the put all inside it. I keep the method's own synchronized modifier so nothing else that relies on the instance monitor changes. I don't wrap the readers in the class lock, because the local read is enough there and lookups stay cheap.

Some edge cases remain. If _checkCache nulls the field while a put is in progress, the entry lands in a map that has just been discarded. That is a lost cache entry, not an error, and it gets re-cached on the next miss. I still need to check whether _configs is volatile and whether _checkCache clears it under the same class lock. If neither holds, other threads may not see the updates promptly. A reset racing with a put may leave the entry in place, which seems acceptable.

A test should run many threads over instances with different oids, caching concurrently, and then check that every entry is present. A second test should loop lookups and resets while another thread repeatedly drops the cache, and assert that no NullPointerException occurs.